The home screen fragment misbehaves around its lifecycle and a few small details. After the fragment's view is destroyed, a late book-name list can still touch the old search box, and the search box and its suggestion adapter stay referenced. The menu list field can end up half-filled if the store response fails to parse. Voice search passes the language in a form the recogniser ignores. The "no speech input" toast shows a stray backslash. The QR and close actions only hide the dialog, leaving it attached. All of these should behave correctly.

The fragment keeps the search box etQuery and its suggestion adapter in static fields, because the static addBookNames builds a new ArrayAdapter and wires it to etQuery. Nothing clears them when the view goes away. A static reference to a view holds the whole view tree and its Activity after the fragment's view is destroyed. And if book names arrive late, addBookNames works on a view that is no longer on screen. I'll override onDestroyView to null both fields after calling super. addBookNames should then return early when etQuery is null, so a late call does nothing instead of throwing. I'm keeping the fields static rather than reworking how addBookNames is called. Its callers live elsewhere and probably depend on the static signature, so a smaller change is safer for now.

In the store response handler, the menuHomeModels field is replaced with a fresh list before the JSON loop runs. If parsing throws partway, the field is left holding a partial list, and any later code in the fragment that reads it sees incomplete data. I'll build the list in a local variable. Only after the loop finishes and DataHolder is updated will I assign it to HomeFragmentNew.this.menuHomeModels, next to where the adapter is created. The existing comment about not mutating the DataHolder copy still holds, because the local list is new each time. The adapter and the cache now get the same fully parsed list that the field holds.

For voice search, RecognizerIntent.EXTRA_LANGUAGE is read as a string tag. Putting a Locale object stores it as a Serializable, so the recogniser probably gets nothing usable and falls back to its own default. Passing Locale.getDefault().toLanguageTag() gives it the string form it expects.

The toast text "doesn\\'t" is a Java literal, not an Android resource. The doubled backslash becomes a literal backslash in the message, so users see "doesn\'t". A plain apostrophe needs no escaping in a Java string, so the text becomes "doesn't".

The scan dialog's QR button and its close icon both call alertDialog.hide(). Hiding keeps the dialog's window attached to the Activity. If the Activity is then finished or recreated, the window is still registered, and Android reports a leaked window. I'll use dismiss() in both places, and the comment in the QR handler changes from "hidden" to "dismissed" to match. The QR path still dismisses before the camera permission check, so a denied permission leaves only the settings prompt on screen. If the dialog is created once and shown again later, dismiss is still fine, because calling show again re-adds the window.

Tests should cover a few behaviours. Calling addBookNames after onDestroyView must not crash and must not recreate the adapter. The speech intent's EXTRA_LANGUAGE extra must be a String equal to the default locale's tag. A malformed stores array must leave the previous menuHomeModels in place. Tapping close or QR must leave the dialog not showing, with no leaked-window warning after rotation. The toast text can be checked for the absence of a backslash.